The organization detail fragments keep the organization's user id in a field called mTitle, and their getInstance factories take a parameter called title, mTitle or posittion. The value is not a title. It is the org id sent as the first argument of orgEnterList, or as the id passed to orgPublishPros and myJoin. The misleading name has already carried into the comments. One of them describes the requests as passing mTitle as "type". Please rename the field and parameters so each one says what it holds. Behaviour and saved fragment state must stay exactly as they are now.

In this fragment the field mTitle is set by getInstance(int title) and also written into the arguments Bundle under the key "title". getArg reads it back. The field then goes out as the first argument of every mPresenter.orgEnterList call: on the first load, on the no-network retry, on load-more after page++, and on refresh with page = 1. The doc comment already admits that "title is the orgUserId from OrganizeMoreActivity". Only the name is wrong. The model's orgEnterList parameters are also being renamed to orgId, orgType, limit and page, so a plain orgUserId field here lines up with them.

I'll rename the field and the factory parameter to orgUserId and reword the comment to match. The Bundle key stays "title". Changing it would be more consistent, but the key is probably read back when the system recreates the fragment from saved arguments. A renamed key would quietly fall back to the field's default when an old instance is restored. The call arguments 2, 20 and page stay the same. The no-network retry still uses whatever page holds at that moment, and I'm not touching that here.

The same rename is going into OrganizePublicFragment, OrganizeIssueFragment and OrganizeJoinFragment. The last two use orgId, and Issue keeps its "mTitle" key. The callers, probably OrganizeMoreActivity, pass the value by position, so they compile without edits, but they still need a look to confirm that what they pass really is the org user id. There is nothing new to test. An existing test, or a quick manual check, should confirm that getInstance(n) still puts n under "title" and that the first orgEnterList call still receives n, 2, 20 and 1.